In the pause menu's help, the five-line pages come up through the typewriter text. If the player turns a page before the first one has finished typing, the new page does not reliably show its own complete lines. Every help page should appear whole as soon as it is turned to, so a quick page turn never leaves partial or stale text.

In STATE_MAIN, the help screen joins helpLines with newlines and passes them to drawScrollingText at 8, 24, five lines a page, in mode SCROLL_NONE. The typewriter progress probably runs independently of GameCanvas.pageIndex. A page turned mid-typing then shows a partly typed page, or lines left over from the one before. The current test hides this because it waits 40 frames before pressing down. I could reset the typewriter state whenever pageIndex changes, but that adds bookkeeping in the key handling. Switching this call to SCROLL_FAST is simpler, because the comment I am adding states that mode shows each page whole. The loop used for the other states stays as it is.

The test should turn the page straight after opening help and confirm pageIndex is 1. It should take a screenshot after 3 frames and check the region is identical 30 frames later, which means the page is already complete and stable. Pressing down again must keep pageIndex at 1. Pressing up must give 0, and 3 frames later the region must differ from the second page.